When someone sets up security questions while creating an account, or resets the security question from the forgot-password flow, the form accepts an empty answer and sends it on. An empty answer makes the account impossible to recover later. Both forms should refuse an empty answer on the phone with the toast "密保答案不能为空" and send nothing (no request, no progress dialog). The existing check that shows "前后密码输入不一致" when the two passwords differ should keep working as it does now.

Today the create-account form checks only that the two passwords match and shows "前后密码输入不一致" when they don't. Nothing checks the security answer. An empty nameInput goes through and the request is sent. The reset-question form behind AccessAnswerMvpFragment has the same gap: with a question picked and firstInput empty, pressing the button submits. The fix is a client-side guard in each form's submit handler. It shows the "密保答案不能为空" toast and returns before the progress dialog opens or any request starts. I'd rather stop it on the phone than rely on a server error, because the server's response to an empty answer is unclear and sending a request costs a round trip for nothing.

Order matters on the create form. The password-mismatch check should run first, so a form with both mistakes still reports the mismatch. The answer check runs once the passwords agree. I should also decide whether whitespace alone counts as empty. Trimming is probably reasonable, but I'll check what the validation elsewhere in the project does before choosing.

The account test should pin down the sequence. Submit with mismatched passwords and see the mismatch toast. Fix the second password, submit again and see the empty-answer toast, and confirm the latest dialog is not a CustomProgressDialog, which shows nothing was sent. Then fill in the answer and expect the screen to close. The reset test gets the same check: click with no answer, see the toast, no progress dialog, then fill the answer and expect "重设密保成功".